The GPS state replayer in GpsStateRecorder no longer compiles against the current location and NMEA APIs. Listeners now receive the extended GPS status type, and the NMEA formatter returns a structured model, not a raw string. Bring the recorder into line with these APIs so that recorded sessions can be replayed again.

GpsStateRecorder declares GpsStateListener.onGpsStatus with a GpsStatusBase argument. NmeaLocationService's anonymous listener is moving to override onGpsStatus(GpsStatusEx). Until the interface signature matches, that override will not compile. So the interface should take GpsStatusEx. I still need to check every other implementer and every place the replayer dispatches a status, so that each one passes a GpsStatusEx. I could widen the implementer instead, but that would drop the extended status data the service relies on.

In the replay path, the result of NmeaFormatter.fromLocation is held in a String local and passed to Automapa.generateAndExecuteNMEAMessage. Since fromLocation now yields an NMEAModel, the local should be typed NMEAModel, which needs an import from pl.galnovex.common.util.nmea. I need to confirm that generateAndExecuteNMEAMessage accepts the model. A test should replay a recorded session and check that listeners receive GpsStatusEx and that NMEA generation still returns gpsdata.